The bean names used to inject the batch instance store and the batch engine into DefaultBatchManager are hard-coded string literals. If those names drift from the ones used at registration, injection quietly breaks. The names should come from one shared, documented place that both sides reference.

DefaultBatchManager injects its BatchJobInstanceStore and BatchEngine by name, using the literals "batch.instance.store" and "batch.engine" inside @Named. Whatever registers those objects probably spells the same strings separately. A typo or rename on either side is not caught at compile time. The fields would just stay null, and the failure shows up only when the manager is used. I want one definition of each name that the registering code and this injecting class both import. BatchProperties looks like the natural home for them. I'll add BATCH_INSTANCE_STORE and BATCH_ENGINE there as compile-time String constants, since annotation values must be constants, and static-import them here.

The values must stay exactly "batch.instance.store" and "batch.engine", so existing registrations keep resolving. The registration side still needs a look so it uses the same constants. A test should check that the constants hold those exact strings and that a DefaultBatchManager built through the registry gets non-null store and engine.